Several screens start their gift SVGA animation by going through GiftAnimManager's helper object and its getAnimInfo call. The topic moment handler still does this. Gift animations should load through one shared entry point on GiftAnimManager so that every screen behaves the same and the loading logic sits in one place.

In TopicSollatixHandler, when giftKey and the sollatix_svga view are both non-null, the code calls GiftAnimManager.helper.getAnimInfo(giftKey). It applies CommonUtils::applySchedulers, subscribes, and hands the resulting SVGAVideoEntity to SvgaHelper.showSvga along with the previous giftDisposable. The recommend, subscribed and main-page handlers are moving to GiftAnimManager.loadSvga(giftKey) at the same time. If this handler stays on the helper path, it keeps depending on an accessor that is probably going away or no longer preferred.

I switch the call to GiftAnimManager.loadSvga(giftKey). The scheduler compose, the subscribe callbacks and the rule that the field becomes null when the key or view is missing all stay as they are. I still need to check that loadSvga emits an SVGAVideoEntity and has an error path matching the old call, because the success lambda expects that type. A test should confirm two things: a valid key with a view plays the animation, and a null key or view leaves giftDisposable null.